Several screens reach the same two helpers through different package paths. The rate-dialog helper and the colour lookup sit under names like helper, rating, support, res, compat and content. In QuizActivity the colour lookup used for answer and hint highlights goes through a project-local ResourceColors helper, and the rate helper is imported from yet another package. The goal is a single agreed package for the rate dialog and the platform's standard compatibility call for resource colours. Every screen should then resolve these the same way, and the duplicated local helpers can go away without breaking the quiz highlights.

QuizActivity now imports RateDialogHelper from helper and ResourceColors from res. It calls ResourceColors.getColor(getApplicationContext(), ...) in three places. One builds the txtcolor RoundedBackgroundSpan over the "?" slot. The other two fetch green or red into interColor when an option is judged right or wrong. The other screens do the same thing under different package names: DualActivity uses app.dialog and app.resources, NumberAdapter uses compat and rating, and FirstActivity uses content and support. FirstActivity even calls checkSelfPermission on its ResourceColors. So these helpers are probably thin copies of the androidx ContextCompat API spread across packages. That is why I'm not keeping any one of them as the canonical version. ContextCompat.getColor has the same (Context, int) shape and is already the standard call.

In this file the change is mechanical. I import dialogs.RateDialogHelper and androidx.core.content.ContextCompat, then swap the three getColor call sites. The span offsets, from splitArray[0].length() - 2 to + 3 for the hint and arr[0].length() - 2 to + 4 when the line count is over 1, stay as they are. So do the try/catch blocks that swallow setSpan failures. The TextUtil import from text already matches what the other screens are moving to. I need to check that dialogs.RateDialogHelper exists with the same API this activity uses. I also need androidx.core on the classpath, and all callers moved before the old helper classes are deleted.

For verification, the quiz should still show the txtcolor rounded highlight on the hidden slot. A correct answer should still tint green and a wrong one red. The rate dialog should still open from this screen. A build with the old ResourceColors and helper-package classes removed should compile cleanly.